FilterView inflates its layout and finds its views through raw integer resource IDs. The values themselves mean nothing to a reader. They also break silently once resources are added or reordered, because the numbers shift and the view can inflate the wrong layout or get the wrong child. FilterView should refer to its filter bar layout, recycler view and back-button image by their symbolic resource names, like the other filter UI views.

Right now setupView calls inflate with the literal 2131558700. It later looks up 2131362702 for the RecyclerView and 2131362405 for the undo ImageView. Nothing ties these numbers to the generated resource table. If the resource set changes, they could point at unrelated resources, and the casts to RecyclerView or ImageView would then probably fail at runtime instead of at compile time. The fix is to import the app's generated R class from selfie.photo.editor.photoeditor.collagemaker. Then the code can use R.layout.view_filter_bar, R.id.recycler_view and R.id.img_filter_back. The same treatment is going into RoundAdjustView, SeekBarView, AdjustBarsView and the collage adapters, so everything stays consistent.

I'm not adding local named constants. They would still hardcode the numbers and go stale the same way. Behaviour must not change: the literal "layout_inflater" service name, the horizontal LinearLayoutManager and the FilterListAdapter wiring stay as they are. I need to check that each name really matches the old integer in the current R. A check should confirm that the view inflates and that the recycler view and back button are found and not null.